Taking a photo from the picture dialog has two failures. If Android destroys and recreates the dialog while the camera app is open, for example on rotation or under memory pressure, the dialog forgets which file the photo was being written to. Separately, an image that cannot be decoded makes the resize-and-compress step fail. The photo should still be picked up after recreation, and an undecodable image should be skipped cleanly.

`captureFile` lives only in a field, so when the fragment is recreated while the camera activity is in front, the new instance has it as null. The camera result then has no path to read from. I'll write its absolute path into the Bundle in `onSaveInstanceState` under a "captureFile" key, but only when it is non-null. In `onCreate`, before the launchers are registered, I'll rebuild the File from that key if it is present. A path string is enough. Serializing the File isn't needed, and the camera writes to that path anyway. I still need to check whether anything else, such as a capture URI, also has to survive recreation.

In the resize routine, `BitmapFactory.decodeStream` returns null for data it can't decode, yet the code goes straight on to open a FileOutputStream and compress. I'll log a warning, close the input stream with `closeQuietly`, and return `result` with its null bitmap. Callers probably need a look so that they treat a null bitmap as failure. Tests should cover a path that is kept across recreation and a corrupt image that returns without any output file being written.